The VIP screen no longer matches the current core APIs, so it does not build. It still calls old session accessors for the VIP product id and price, old shared-state message calls for resource ids and plain strings, and an action-bar call with the unclear name `s`. Other screens are being moved to the same APIs. The VIP screen should compile again and keep working exactly as before: it shows the price, has a working up button, and shows its purchase success, error, unavailable and already-purchased messages.

Today `VipActivity` reads `productId` from `coreSession.vipProductId()` and the price from `coreSession.vipPrice()`. It sends resource-id messages through `sharedState.showMessage(...)` and the purchase-error text through `sharedState.showMessageText(...)`. It enables the home button with `supportActionBar?.s(true)`, whose meaning is unclear. The session now probably exposes these values as the properties `iapProductIdVip` and `vipPriceJpYen`. The shared state splits messaging: `showMessageResource` takes a string resource and `showMessage` takes a ready-made `String`. The old calls no longer line up with that.

I'm mapping each call to its current equivalent rather than adding compatibility shims. That way this screen reads the same as `RulesActivity` and `ReportInquiryActivity`, which get the same `setDisplayHomeAsUpEnabled(true)` fix. The one trap is the name swap. `showMessage` used to take a resource id and now takes a string. So I have to change the three resource-id calls (purchase success, billing unavailable, already purchased) to `showMessageResource`, and turn `showErrorMessage`'s text call into `showMessage`. If I miss one, it could still compile if an overload takes an `Int`, and then show the wrong thing. Before relying on that, I should check how `showMessage` is declared.

`productId` is still set when the property is initialized, so `coreSession` has to be available when the activity is constructed, just as before. The purchase logic and `updatePurchaseButton` stay as they are. A test should check that each of the three resource messages reaches the shared state as a resource. It should check that the error message is the `core_vip_purchase_error` text followed by the supplied message. It should also check that the detail price text is filled from `vipPriceJpYen` and that the up button is enabled.